The checkout agreement collector makes all its equality and null checks through `ro.f_2`, a helper whose class and method names say nothing (`c`, `d`). Anyone reading the payment flow has to guess what each call does. That matters most in code that picks between GarantiPay, WorldPay, Zip, Paycell, Metropol and MasterPass outcomes. The sibling state handlers are being moved off the same helper. I want this class to make those checks with the standard Kotlin runtime calls, so readers can see the intent. The checkout behaviour must stay exactly as it is.

Today the collector routes every comparison through `ro.f_2.c(a, b)`, where `b` is usually `Boolean.TRUE`, a string literal or a singleton. Examples are the `isCCPoint()`, `getGarantiPay()`, `getWorldPay()` and `getZip()` flags, the `getResultDetail()` checks against "GarantiPayIdCreated" and similar, `getResult()` against "3DS_ENROLLED" and "PAYMENT_AUTHORIZED", and `getStatus()`. It also compares `error` to `DomainEmpty.INSTANCE` and the APM state to `CompleteApmPaymentApiState.Initial.INSTANCE`. One call, `ro.f_2.d`, wraps the Gson JSON string built from the MasterPass additional-parameters `hashMap`. The names are unclear. From how they are used, `c` is probably a null-safe equals and `d` probably a not-null check. The reader has to work that out at every call site, and the branch logic here is already dense.

The other state handlers are moving from `f_2.c`, `f_2.g`, `f_2.f` and `f_2.l` to the `kotlin.jvm.internal.Intrinsics` equivalents. In this class that means `Intrinsics.areEqual` for `c` and `Intrinsics.checkNotNull` for `d`, with an import of `kotlin.jvm.internal.Intrinsics` added. Here `ro.f_2` is always written fully qualified, so there is no `ro.f_2` import to drop. I could add a local helper or rewrite the checks with `Objects.equals` or `Boolean.TRUE.equals(...)`. But matching the sibling files gives one vocabulary across the handlers, and the call shape at each site stays the same. That keeps the change easy to review.

Before mapping every call one-to-one, I need to confirm that `ro.f_2.c` really is null-safe equality, true when both are null and otherwise `a.equals(b)`. I also need to confirm that `ro.f_2.d` throws on null the same way `checkNotNull` does. If either differs, the branches change. The risky cases are nullable `Boolean` flags. A null `getGarantiPay()` must still be "not true", and a null `uiModel` must still give false when it feeds `navigateToOrderCompleted`. The ternaries that guard the DTOs against null stay as they are. Argument order is kept so `equals` is still called on the same receiver.

A few calls discard their result. Examples are the `getNeedCVVMasterPass()` comparison before `setResultUrl3D`, and the one inside the `getSelectedMasterPassCard() != null` block. The comment on the second one already says it changes no state. I keep them as plain `Intrinsics.areEqual` statements, because removing them belongs in a separate change. The `checkNotNull` around `toJson` keeps its place before `setAdditionalParameters`.

Beyond this file, every other class that still calls `ro.f_2` has to be converted the same way. Whether `ro.f_2` can then be deleted still needs a search of the whole project. Some callers may depend on its other methods.

Tests should pin the branch outcomes with null, `FALSE` and `TRUE` flags. Case by case:
- GarantiPay, WorldPay and Zip combined with their matching and non-matching result details should each reach `handlePlaceOrderResult` only on a match.
- "3DS_ENROLLED" should take its branch.
- The Paycell and Metropol dialogs should open only on their exact detail strings.
- For 3D returns, only "PAYMENT_AUTHORIZED" should complete as success, with the right "GarantiPay", "WorldPay" or "CreditCard" label.
- The APM case should do nothing for `Initial` and close the matching dialog on success.
- The MasterPass event type should follow `getNeedCVVMasterPass()`.